The top news screen still pulls its today, week, month and all-time top-item feeds from the old API host. The service now lives at a different host, so these four feeds should load from the new host, with their paths unchanged.

TopNewsFragment holds a static array, topItemUrls, with four feed URLs on the old host. The entries share the path prefix /api/v1/rss/topItems and differ only by suffix: today, week, month, and the bare path for all time. The pager probably picks an entry by tab position, so their order matters. The need is simple: the backend has moved. Only the host part of each entry has to change. Paths, order and the count of four stay as they are.

The repeated host hints at pulling it into one shared base-URL constant. That would be a wider refactor, though, and I would have to check how other fragments build their URLs first. So for now I replace the host in each literal. Other files probably hardcode the old host too, and those need a search and the same update. A test should check that each pager position still resolves to the right period suffix on the new host.